Several rough spots in the chat screen need fixing. When I select part of a text message's words, the long-press menu lets me copy only the whole message, not the part I selected. Plain group members are offered "add link" even though only members who can edit the link bar should see it. Quoting a non-text message shows raw content instead of its display text. The top bar does not react when the keyboard or a bottom panel opens or closes. Messages stay marked unread after their read receipt is sent.

The long-press handler builds the menu with `MessageMenu.getInstance().init(itemViewType, message, linkAreaEnabled)`, then adds withdraw and translate options. Nothing looks at what the user selected in the text, so I'll pass the holder's selected content and its full text to the menu. The menu then adds a copy-selected entry right after Copy, only for text messages and only when the selection differs from the whole text. `withCopySelected` calls `equals` on the selection, so I need to check that `getSelectedContent()` never returns null. For links, `linkAreaEnabled` on its own says only that the chat has a link bar. I'll AND it with the existing check of whether the user may edit the bar, which is probably the group role check. A test should show that a plain member gets no "add link" item and that a member with role 1 does.

In the quote path, content comes from `message.getMessageTypeBaseModel().getText()`, and `MessageExtUtils.getDisplayText(quoteMessage, true)` is used only when the content is `MsgTextContent`. Other message types therefore show raw text. Calling `getDisplayText` on every type gives one consistent preview and is simpler than adding more per-type branches.

The window-height handler already notices the keyboard or a panel opening or closing and stores `lastWindowHeight`. Calling `updateTopBarVisible()` there keeps the top bar in sync with those changes. After `sendReadReceipt`, the local models keep their unread state. So I'll walk `messageList` and call `setRead(true)` on each model whose `getHaveReadSMsgId()` is in `readReportMsgIds`. That likely stops the same messages from being reported again and keeps the UI in step.